The QR-code screen chains its request through calls named `a(...)` and `b(...)` where the usual compose-and-subscribe steps belong, and its setup helper has a vague name. The screen should read and build like the other activities using the standard Rx operators, with clearer helper naming.

Today `loadCode` builds the `getUserCode` observable and chains `.a(RxHelper.handleResult(false))` and `.b(new RxSubscriber<UserCodeResult>(...))`. Those single-letter names are unclear and don't match the real Observable API. What is meant is `compose` with the result transformer followed by `subscribe` with the subscriber. I'll switch to those. I'm giving `handleResult` an explicit `<UserCodeResult>` type witness so the generic type flows into the subscriber without depending on inference. The other screens I'm updating alongside this (group code, order detail, select at member, add bank card, recharge) get the same `compose`/`subscribe` treatment.

The private `initView` only sets the title text and the toolbar back arrow. I'm renaming it `initTitle` so it says what it does, and `initialize` will call `initTitle` before `loadCode` as before. Nothing else in this file should reference the old name, though that's worth a grep. There's no behaviour change. The check is that the file compiles, and that the screen still shows the title, closes from the back arrow, and loads the code image on open.